In the Splash and RecordingActivity screens, the Handler field that controls the banner ad is named `second`. The name says nothing about its job. That job is to show the ad bar when BannerAdListner signals a loaded ad. Anyone reading or changing the ad code has to trace the field to learn this. The field should have a name that states its purpose in both activities.

Right now Splash holds a Handler field called `second`. Its callback reacts only to a message whose `what` is 121, and that message makes the ad bar visible. The handler is passed into `new BannerAdListner(this, second)` on the AdView. RecordingActivity copies the same pattern with the same field name. The name probably doesn't refer to anything, and it hides the fact that the handler exists to show the banner. I'm renaming it to `bannerHandler`. This is a pure rename, so the callback body, the 121 check, and the listener wiring all stay as they are.

The field belongs to each activity, so I only need to update its declaration, its assignment and the BannerAdListner argument in each file. I'll do Splash and RecordingActivity together so the naming stays consistent. I should still search for other uses of `second` in those classes in case any remain. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and the banner still appears after an ad loads.